DeviceBackUpFileManager opens the device mapping file for reading and writing but never closes it. It writes the file when creating an empty mapping document and whenever the in-memory mapping is saved, and it parses the file when reading it back. Each of these calls leaves a file handle open until garbage collection, if it happens at all. Over a long-running process the handles pile up. On some platforms the file can then stay locked, or written data may not be flushed to disk. Every open of the mapping file should release its handle when the operation finishes, whether it succeeds or fails.

Three methods touch the mapping file. The method that builds an empty document and `writeMappingFile` both assign `out = new FileWriter( m_mappingFilename )` and write to it through an `OutputFormat`. Neither method closes the writer. Their catch blocks only log at DEBUG and move on. `readMappingFile` creates a `FileInputStream` inline inside `new InputSource(...)`. No variable holds it, so there is nothing to close, and the method returns from inside the try or from the catch blocks. A writer that is never closed may also never be flushed, so the mapping file on disk may be incomplete.

My fix is to declare each resource before its try, initialized to `null`, and close it in a `finally` block. I want that structure rather than a close call after the write, because a close at the end of the try would be skipped when an exception is thrown. The same is true of the early returns in `readMappingFile`. A `finally` runs on every path. The two writer methods share the same cleanup, so I'll put it in a small static helper. That helper checks for null, because the `FileWriter` constructor itself can throw, and it logs any close failure at DEBUG to match the existing logging. For the reader, I'll pull the stream into a local `in` so it can be closed. A close failure there is simply ignored, since the parse result is already decided by then.

A test should check three things. After each of the three operations the file should be deletable or reopenable, with no handle left behind. A write followed by a read should return the same document. And an unwritable path should still be handled without an exception escaping, with the existing logging unchanged.